This class does not compile: its constructor assigns fields before calling the superclass constructor. Equality checks here and in many other classes also go through an unclear `ObjectsUtil2` helper that is called as both `equal` and `areEqual`. The code should build and use one consistent, null-tolerant equality check.

The `TaskLambda` constructor sets `kind` and `payload` and only then calls `super(0)`. Java needs the superclass call first, so the file fails to build. I move `super(0)` to the top. `Lambda(0)` probably only records the arity and does not read `kind` or `payload`, so assigning them afterwards should not change behaviour. That still needs a quick look at `Lambda`'s constructor. The back-stack filter compares `destination.navigatorName` to "composable" through `ObjectsUtil2.areEqual`. Other classes call the same helper as `ObjectsUtil2.equal`, which suggests it is unreliable or does not resolve.

I could use `java.util.Objects.equals`. The code already depends on `kotlin.jvm.internal` through `Lambda`, though, so `Intrinsics.areEqual` fits better. It is null-tolerant, so a null `navigatorName` simply fails the match instead of throwing. Every `ObjectsUtil2` call site needs the same swap and an import: `equals` methods, `TransitionCleanup`, `ReminderAlarms`, `ObjectArraySet`. I also need to search for any leftover references. Tests should pin down three things. The filter keeps only "composable" entries, in iteration order. An empty back stack gives an empty list. Each `equals` treats null fields correctly.